The SMS-confirmed bank card quick-pay screen and the RmsData risk model have been moved to new packages, and the old classes are gone. CheckBankCardActivity still points at the old locations, so it no longer builds. It needs to open the relocated pay screen and use the relocated RmsData, keeping the check, pay and confirm flows working as before.

CheckBankCardActivity imports RmsData from the model.pojo package. After a successful check it reuses the launching intent and sends it to NoaPay in this activity's own package. Both are stale now. RmsData lives in entity.pojo, next to BankCheckRes, which carries it. The quick-pay screen is now NoaPayActivity in module.pay, with a presenter behind it. It reads the same extras this activity puts on the intent: bank_card_no, bank_name, cust_name, bank_tel, order_id, acc_id, card_type and isJustVerify. So I only need to change the import and the setClass target. The noa/chk, noa/pay and noa/paycfm extra-building logic can stay as it is, since it already matches what the new screen expects.

I could keep a thin NoaPay subclass as an alias. But other callers such as PayFail and ScannerPreActivity already finish activities by checking instanceof NoaPayActivity. An alias would just add a second class that has to be kept in sync. Tests should check that both the verify flow and the pay flow start NoaPayActivity with unchanged extras. They should also check that noa_bind is still false for chk/pay and true for paycfm.